Several local variables in the notice release screen have names that say nothing about what they hold: a builder called `to` and loop variable `to2` for the receiver label, `attachList2` for a forwarded notice's attachments, `tempAttachList2` for the attachments already in the selection dialog, and `audioFile2` for the recorded voice file. The numbered suffixes make these easy to confuse with the fields and other locals they sit beside. I want them renamed to say what they contain, with no change in behaviour, so the receiver, attachment and voice logic is easier to read and safer to change.

In `updateReceiverText`, a `StringBuilder` named `to` collects receiver names from a list named `toList`, looping with `to2`. The builder and the list differ by two letters, and neither `to` nor `to2` says what it holds. The joining logic adds a comma before every name after the first and then, only when the builder is non-empty, formats `notice_release_notice_receiver` with the names and the total. I rename the builder to `receiversBuilder` and the loop variable to `receiver`. I keep `toList`, because it is used across a long stretch of the method that I am not rewriting. The `isAdded` flag and the empty check stay exactly as they are, so a zero-name result still leaves the label untouched.

Where a forwarded notice's detail is loaded, `attachList2` is placed right next to the field `attachList`, which it is later assigned to. That makes it too easy to write to or test the wrong one. Renaming it to `detailAttachments` makes the assignment `attachList = detailAttachments` read as what it is: the remote attachments of the detail, with their URLs prefixed and marked not local, replace the current list.

The two activity-result branches, the image picker and the file picker, each declare `tempAttachList2` beside `tempAttachList`. The first is what `attachSelectDialog.getAttachments()` returns and serves only for the `contains` duplicate filter. The second is the list of new entities being built. I use `checkedAttachments` for the dialog's list in both branches, so the two branches stay parallel. The null, empty and `contains` conditions keep their order and meaning. Whether duplicate filtering works still depends on how `NoticeAttachEntity` defines equality. That is unrelated to this rename and I leave it alone.

In the click handler for switching to text input, `audioFile2` becomes `voiceFile`. It is built from `getVoiceFilePath()`, so "voice" matches the method it comes from. The compound condition stays the same: an existing local file, or a forwarded notice or a draft whose content type is voice with `voiceReady` set. The `!= null` check on a freshly constructed `File` is redundant, but I leave it, so the change stays a pure rename.

I chose plain renames over restructuring, for example turning the comma loop into a join helper or merging the two result branches into one method. This is a pure readability change, and mixing in any restructuring would make it harder to confirm that behaviour is unchanged. Each renamed variable is local to its method or block. Before settling on each new name I need to check that it is not already declared in the same scope and does not shadow a field, or a later reference could silently bind to the wrong thing. `checkedAttachments` and `detailAttachments` look new, but I should search the file to be sure. No other file refers to these locals, so nothing outside changes.

For verification, behaviour should be identical. A test of the receiver label should check that several selected receivers produce comma-separated names plus the total, and that an empty selection leaves the existing text alone. For the attachment paths it should check that an attachment equal to one already in the dialog is not added again, and that a forwarded notice's attachments get the file-server prefix and are marked not local. For the voice toggle it should check that the confirmation dialog still appears when a recorded file exists.